When the media viewer stops the current item, the call that halts a video player uses an unclear, single-letter method name on the player. A player with a readable stop method is wanted, so this code clearly stops playback and stays maintainable.

StopMediaRunnable looks up the ImageInfo at the current position. If its type is "video", it finds the view tagged with that position, gets the BetterVideoPlayer by R.id.video_player, and calls k() on it. For "youtube" it checks the activity's videoPlayers map for the position instead. The name k() says nothing about what the call does. Judging by the runnable's purpose, it probably stops or pauses playback. Anyone reading or changing this has to open the player to find out.

I will call a stop() method on BetterVideoPlayer instead. Adding a second alias beside k() would leave two names for one action, so I won't. This only works if the player class exposes stop() with the same behaviour k() had. Every other caller of k() in the project still needs a look and should move to stop() too. The try block and the type checks stay as they are. A test should confirm that stopping a "video" item actually halts the player, and that "youtube" items still go through the videoPlayers path.